When a firm enables distant locations, sales drafts made before that point never get the distant-location columns on the order header draft table. Ticking the distant-location checkbox on payment then fails to record "D". Existing drafts need those columns so the flag and comment save correctly.

The upgrade routine around insertStavkeNepotvrdjeneNarudzbe tries to add UDALJENA_LOKACIJA and UDALJENA_LOKACIJA_KOMENTAR with ALTER TABLE. It wraps the attempt in try/catch, so an existing column is tolerated. The problem is that it targets RO_STAVKENARUDZBE_PDA_TEMP, the item table. The distant-location flag is a property of the order header, and the test reads it from ro_narudzbe_pda_temp, so a header draft table created earlier never gains the columns. I'm retargeting both statements to RO_NARUDZBE_PDA_TEMP rather than adding a separate migration. I keep the swallow-on-exception pattern because the column may already exist on newer tables. Whether anything still needs the columns on the item table should get a look.

A test should save an unconfirmed order under a firm without distant locations, then log in as one that has them. It ticks the checkbox on a new draft for another customer and asserts that udaljena_lokacija is "D" for that subject. Alongside this, GlobalVariable's reset path should also set resetPaymentDeliveryPlace so the payment screen refreshes.